Leaving a unit after passing its test wipes out the score: the lesson-time report sends the seconds spent as the score, so the reopened test no longer shows 100%. The reported time is also wrong. Leaving a unit should send the real time spent and keep the unit's existing score.

In `uploadLessonTime`, the call to the completion helper's `track` passes `courseId` where the tracker expects the start time. It passes the elapsed seconds (current time minus `openedAt`) where the score belongs. The tracker works out the time itself from the start it is given. So the time sent is measured from the course id, and a passed test's score is overwritten by a small number of seconds. The completion path has a similar fault: it passes `position` as the start time. Both calls should pass `openedAt`.

For the score, I use the unit's `ratio` from `state.unitCache`. Sending a constant is not an option, because the tracker sends a missing score as 100. If the unit isn't cached or has no ratio, I send 0f, which the app shows the same way as no score. I'll note all this in the doc comment.

The test should pass a certification test and back out. It should then check that the "unknown" update carries a score of 100.0 and a `totaltime` between 0 and 120 seconds, and that reopening the test still shows 100%.